Several Robolectric screen tests each carry their own copy of the steps for "the user taps a photo box and picks a picture in the system picker". These are the company-auth, personal-auth and offline-auth tests. The copies have drifted apart. They write the fake PNG to different directories. Only the offline-auth copy idles the main looper before the tap, so that ButterKnife accepts the click again. Some tests also poke the server's opening balance through an unchecked cast. I want one shared, consistent way to simulate picking a photo, and one for setting the opening balance, so every screen test behaves the same and stays short.

Right now CompanyAuthActivityTest and PersonalAuthActivityTest each define a private pick(box). It writes a tiny PNG-headed byte array into page.getFilesDir(). Then it clicks the box, asserts that the next started activity is ACTION_GET_CONTENT, feeds back RESULT_OK with a file Uri, and idles the main looper for the debounce. AuthOfflineActivityTest inlines nearly the same sequence with three differences: it idles the looper before clicking, it does not idle after feeding back the result, and it writes into the application cache dir. AuthOfflineActivityTest and SampleCaseActivityTest also cast Jobs.server.catalogue.get("settings") to a Map to set "openingBalance", each under its own @SuppressWarnings.

The real difference that matters is the idle before the click. The offline version explains that ButterKnife only takes clicks again once the last one is handled. The personal-auth test taps image_positive and image_reverse back to back, and also taps them between submits. It probably only works because each pick ends with an idle. Any caller that clicks something just before picking would be fragile. One helper that always idles first, then clicks, then idles after the result removes that trap for every screen.

So I'll put pickPhoto(Activity, int box) in Jobs, since every test already depends on it for start, clock and waitFor. It writes to page.getCacheDir() under a name derived from the box id, so two boxes on one screen never share a file. It keeps the GET_CONTENT assertion, which means Jobs needs the assertEquals static import along with File, Files, Uri, Intent and Activity. Beside it goes openingBalance(String), which holds the unchecked cast in one place. Then each test drops its local helper and the imports that only served it: Activity, Uri, File, Files and Looper where it is no longer used. RuntimeEnvironment and Map also go in the offline test, and Map in the sample-case test. PersonalAuthActivityTest still uses Looper elsewhere, so its import stays.

The existing tests should keep pinning down the same behaviour. Both company tabs still certify "图灵数据". The personal flow still opens SuccessActivity once both ID photos are picked. The validation order still reports the missing front photo, then the missing back photo, then the ID format. The offline pickAndSubmit still reaches the next screen. If any of these start failing, the extra pre-click idle or the cache-dir location is the first thing to check.